MeListItem relies on null-check helpers imported from the ads package, with cryptic method names like o0 and o. These helpers should come from Kotlin's standard runtime instead, using its descriptively named checks. That way the view reads clearly and behaves like the other views being moved to the same helpers, and it no longer needs the ads package.

Today MeListItem imports DefaultConstructorMarker and Intrinsics from com.weldeza.sports.ads. The constructor calls Intrinsics.o0 on the context parameter and Intrinsics.o on the TypedArray returned by obtainStyledAttributes. Judging by the argument names, these are a parameter null check and an expression-value null check. The names hide that, and the class depends on a package that has nothing to do with a settings-style list item. I am switching both imports to kotlin.jvm.internal. o0 becomes checkParameterIsNotNull and o becomes checkExpressionValueIsNotNull, and the message strings stay word-for-word.

CheckInBoardView and several ads classes get the same switch. There, Intrinsics.o0 or bpl.o0 and Intrinsics.o or bpl.o map to the same two checks, and the single-argument Intrinsics.o maps to throwUninitializedPropertyAccessException. So I should keep that mapping consistent here. I am only renaming calls, not dropping checks, so a null context should still fail early. Further files remain to be swept. After that, the ads package copies are probably unused and can go. A test should build MeListItem with and without attributes and check that the default icon and text still load.